The helper class that collects failure reporting and precondition checks is named Preconditions2. That name says little, and the "2" suffix hints at a second copy. It should be renamed across the whole codebase to a clearer name that says it handles failures. Every caller should keep the same behaviour.

In MultiTextView, the gradient-building switch falls through to a default branch. That branch calls Preconditions2.noWhenBranchMatched() and then returns null. The same helper class is used in many places: rethrowing ClassNotFoundException in the nav array types, logging exceptions in the menu click dispatcher, reporting unexpected channel states, and a checkNotNull that HelperRulesTest exercises. Its name says nothing about what it does, so I am renaming the class to FailureUtils. I am not splitting it up or moving methods around, because a pure rename keeps every call site identical except for the qualifier.

Here that means swapping the import and the one call in the default branch. The method name stays the same and the return null after it stays too. Every other caller also has to change, in both Java and Kotlin files, and any leftover reference will fail to compile. HelperRulesTest should still confirm that checkNotNull throws a NullPointerException carrying the caller's message, "Argument must not be null".